The "liked shows" list screen crashes or misbehaves in several everyday situations. After the process is killed and the fragment is recreated, its list URL, tab and "show me" mode come back empty. When the fragment's cached view is reused, the app can crash if the view has no parent, or it wipes out sibling views. On an old support library without a child fragment manager, detaching throws. Toggling a like outside the single-user activity crashes on a cast. The list should survive recreation, reuse its view cleanly, and work in any hosting activity.

Today onCreate only restores state when `!isShowMe && gsId == null`. onSaveInstanceState writes only `show_type` and `show_id`. So after recreation `url`, `tab`, `isShowMe` and `userId` are lost, and loading the list with a null URL cannot work. I'll key restoration on `url == null`, since the URL is what any real setup always provides. I'll also save and restore `show_url`, `show_tab` and `show_me`, and reread `userId` from `MainApp`. One edge case still needs a look: `savedInstanceState` is dereferenced without a null check. That is only safe if every path that leaves `url` null also has saved state.

In onCreateView the cached `view` is detached with `((ViewGroup) view.getParent()).removeAllViews()`. That throws a NullPointerException when the view is already orphaned. It also clears every child of the old container, not just our view. I'll null-check the parent and call `removeView(view)`. ShowOrderFragment and CommentsFragment use the same pattern, so I'm fixing it there too.

In the detach hook that reflects on the child fragment manager field, `NoSuchFieldException` currently becomes a RuntimeException. If the field doesn't exist, there is nothing to null out, so I'll ignore that case. `IllegalAccessException` still rethrows, because that means something is really wrong.

In the like-toggle success path, `mList.clear()` is followed by an async `loadList`, and the adapter isn't told the list is empty. That window can produce the ListView "content of the adapter has changed" error. So I'll call `mAdapter.notifyDataSetChanged()` right after clearing. The unconditional cast to `MySingleActivity` will crash under any other host, so I'll guard it with `instanceof`. ShowOrderFragment gets the same guard on its else branch.

Tests should check these cases:
- Recreating the fragment from a saved bundle restores url, tab and isShowMe.
- Reusing the view with a null parent, or with one that has siblings, neither crashes nor removes the siblings.
- Liking from a non-MySingleActivity host works without a ClassCastException.